Recipe keyword search stops reaching the server once anything is cached. After the first recipes are saved locally, searching for "soup" returns every stored recipe, whatever its name, and never fetches new matches. The local result should hold only stored recipes whose names contain the keyword, ignoring case, and the server should still be asked every time so that fresh results reach the listener. Separately, trending recipes fail to store properly because their join rows lack the name, thumbnail and image credit that the trending table requires.

Right now `getRecipeByKey` calls `this.getAll()` and returns that list unchanged. It builds the keyword request only when the list is null or empty. That gate made sense when the local table was treated as a full copy of the server. It is not. The table only holds whatever has been loaded so far, from trending, categories or earlier searches. So once any recipe is stored, a keyword search returns the whole table, ignores the key entirely, and never sends `keyword`, `start_index` and `end_index` to "/recipe/". The listener is never called, so the search screen never gets real results.

The fix has two halves. First, the request is always dispatched, and `getRecipeByKeyListener(listener)` handles the reply exactly as it does now. Second, the list handed back immediately is narrowed to recipes whose `recipeName` contains the key, both sides lowercased with `Locale.US` so that device locales such as Turkish do not change how "I" folds. Recipes with a null name are dropped rather than matched.

The code suggests another route: keep the empty-table gate and fix only the filtering. That still starves the user of server results whenever the cache happens to hold something. I could also push the match into a SQL where clause. Filtering the `getAll()` result in memory is simpler, though, and does not depend on how the query helpers fold case, which I would have to check.

There are edge cases. I remove entries through an `Iterator`, which only works if `getAll()` returns a mutable, freshly built list. I also now iterate it without the old null check, so I need to confirm that `getAll()` always returns a list and never null. The key itself is assumed non-null. The doc comment should be updated to say that the return value may be empty and that the search always runs.

The trending path has a related problem. `ORM.Recipe.save(recipeModel)` runs first, then a `TrendingRecipeModel` is saved holding only `recipeIdentifier`. The trending table also needs the recipe's name, thumbnail and image credit. I will copy `recipeName`, `thumbnailURL` into `thumbnailUrl`, and `imageCredit` from the recipe model before saving the join row, and update the comment to say so.

Elsewhere, the search fragment currently replaces spaces in the keyword with "%20" itself. With the request encoding its own parameters, that would double-encode, so it should pass the text as typed. That needs checking alongside.

A test should store two recipes, for example "Blueberry Pancakes" and "Chicken Noodle Soup", then search "soup". It should assert that exactly the soup comes back synchronously, and that the listener later receives a server reply with a "recipes" array even though the table was not empty.